The engine's utility class exposes the same operations under several interchangeable names. Examples are settings() next to settingsHelper(), queryItems next to getChildItems, and findItem next to getItem, along with duplicate image-param, image-URL and text-size helpers. Callers use whichever name they find first, so the API is confusing to read and maintain. Each operation should have one name, and every caller and test should use that name.

EngineUtils currently carries thin wrappers that do nothing but forward to another method. settings() returns the field while settingsHelper() calls settings(). queryItems holds the real query and getChildItems forwards to it. findItem forwards to getItem and openModule to openItem. createImageParams and buildLoadParams both go to buildImageParams. getImagePath and buildDisplayKey both go to buildImageUrl. computeTextSize and scaledTextSize both go to scaleDimension. I'm keeping one name per operation: settingsHelper, getChildItems, getItem, openItem, buildImageParams, buildImageUrl, scaleDimension. I prefer these over the alternatives because settingsHelper matches the field it returns and getChildItems describes a parent's children better than "query". settingsHelper will return the field directly, and getChildItems will take over the query body unchanged. I'm not collapsing in the other direction, because several callers already use the names I'm keeping.

Every caller of a dropped name has to move. SpotliveEngine's loadAppId, loadAppSecret and the push-token persistence use settings(). The tab bar activity uses queryItems, computeTextSize and buildLoadParams, and it also moves from releaseTask to cancelTask, which I still need to check on the EngineUtils side. Other callers probably exist and need a project-wide search.

This test calls queryItems and settings() and must switch to the kept names. Its assertions stay as they are: ordering, offset slicing, the default app secret and id being stored, and settings being keyed by name and domain. They should pass with identical behaviour, which confirms the rename is purely mechanical.